Quoting a rate for a new term investment does not fit together. The repository contract, its implementation and the account service each use a different response type for the same quote. One consistent response type is wanted that carries the offered maturity instructions, so the flow type-checks end to end.

Today `MaturityRepository.getRateQuote` promises `Observable<RateQuoteResponse>`. `TermInvestmentRepository` overrides it with `Observable<TermInvestmentResponse>`. `AccountDataService.openTermDeposit` hands back an `ActionSingle<OpenTermDepositResponse?>`, and `ActionSingle` is an alias for `Single`. The override therefore does not match the interface. `fetchNewTermInvestment` also declares a `Maybe` while the service yields a `Single`. The helpers call an unclear `.c(...)` where `compose` with the error transformer is meant. Choosing one of the three existing types would still leave two call sites wrong, and none of them clearly describes the payload.

I'll introduce `NewMaturityDetailsResponse`, a `ResponseBase` subclass holding `MaturityDataModel.Instructions` under "Instructions". I'll use it in the interface, the repository and the service, and switch the service alias to `Maybe`. Callers that read fields of the old quote types probably need updating. The cache still goes through `getWithFallback` with the class literal, so entries stored under the old type are worth a look. A test should check that `getRateQuote` emits the parsed instructions and that errors still pass through the error transformer.